The click listener that starts ad APK downloads calls its NewsListAdapter reference "holder". That misleads readers into thinking it is a view holder. The field and constructor parameter should be named for what they are, with download behavior unchanged, so the listener is easier to read and maintain.

AdDownloadClickListener keeps a NewsListAdapter and an AdInfo. On click it builds a file name from ad.name plus ".apk". If ad.url is not empty, it calls one of two AdDownloadManager.downloadApk overloads, depending on UrlWhitelistConfig.featureBEnabled. Both overloads take a Context from holder.listView.getContext(). The object is an adapter, but the field and parameter are called "holder", which suggests a ViewHolder and hides where listView comes from.

I will rename the field and the constructor parameter to "adapter" and update both downloadApk call sites. The types, the empty-url guard and the feature-flag branch all stay exactly as they are. The field is package-private, so other classes in the package could read it as "holder"; that still needs a search. The constructor's signature does not change, so callers are unaffected. No new test is needed beyond checking that it compiles and that both branches still get a Context from adapter.listView.